The code that passes picker results between the main screen, the form and the list screen uses bare magic numbers. The request code 12333 is repeated, list types appear as 0 to 3 with a comment explaining them, and SharedPreferences are opened with mode 0. Anyone reading or changing this has to know what each number means, and the request code or a type value can drift out of step between files without anything catching it. The same values should be spelled out by name everywhere they are used, with no change to behaviour.

Right now the main activity's onActivityResult checks for request code 12333 and RESULT_OK. It then reads "type_arg", which defaults to 0, and "selecteditem_arg", and hands both to mFormFragment.setValue. The form fragment starts the list screen through ActivityCompat.startActivityForResult with that same literal 12333. The list activity switches on type 0, 1, 2 and 3, and a comment maps them to city, line, street and intersection. Every getSharedPreferences call here, and in the list fragment, passes 0 as the mode. The comments have to explain that 0 means private.

None of this is broken. The trouble is that the meaning lives in comments and in the reader's memory. The request code has to match in two files, and the type values have to match across at least four places. That is the form fragment, the list activity, the list fragment's pinning check (mType == 0), and the default in onActivityResult. If either side changes, the other silently stops matching. A name makes that link explicit and lets the compiler enforce it.

The form fragment already exposes LIST_ARG and TYPE_ARG, so it is the natural owner of the type constants: CITY, LINE, STREET and INTERSECTION. The request code belongs to the activity it launches, as ListActivity.LISTACTIVITY. They should be compile-time constant ints, because the list activity's switch needs them as case labels. An enum would be more type-safe, but it would not travel through an Intent int extra without extra conversion code, and that changes more than this cleanup needs. For the preferences mode I use the framework's MODE_PRIVATE. The activity inherits it from Context, and the fragment needs Context.MODE_PRIVATE and an import. Its value is 0, so the same preference file is still opened.

Each constant must keep its current value. CITY has to stay 0, or the default type in onActivityResult and ListActivity would change meaning. The default type also matters for pinning, since only city lists allow it. LINE, STREET and INTERSECTION should be 1, 2 and 3 to match the old switch arms. LISTACTIVITY has to equal 12333 if anything else still compares against the literal; I should grep for other uses of 12333 and for other getSharedPreferences(…, 0) calls. The existing comments get reworded so they name the constants instead of the numbers, and the type-mapping comment above the switch goes away because the case labels now say it.

In this file the edits are the request-code check, the type default, and the six getSharedPreferences calls: doAgreement, doReview, the review launch, noNotNow, notAgree and yesAgree. The comment that explains mode 0 gets trimmed to only the shared-file remark. The companion edits are in the form fragment, ListActivity and ListFragment.

A test should pin the constant values: CITY is 0, LINE is 1, STREET is 2, INTERSECTION is 3. It should also check that the request code the form fragment launches with is the one MainActivity accepts. A Robolectric-style test could return an intent without "type_arg" and confirm that setValue receives the city type. It could also check that the agreement and review flags still round-trip through the package-named preference file.